The assist service and the Vidyo test screen build the video portal and web-service addresses with plain http, but the video server now expects https, so requests fail. Also, the service's component monitor keeps running after the service is destroyed.

In `AssistService`, the service builds the video web-service URL by joining "http://" with `MyApplication.getUserInfo().videoUrl` and `videoUserApiUrl`. It stores the result in `defaultWSConfig.WEB_SERVER_URL` and passes that config to `WSRequestUtil.init`. The fix is to use the https scheme there.

I could make the scheme configurable, but `videoUrl` probably holds only the host. A fixed https prefix keeps every call site the same. `VidyoTestActivity` builds the same kind of address in two places, the login host and `initWS`, so both need https too. Its join handler should also not show the success toast when the result is `EXCEPTION_CODE_NET_UNAVAILABLE`.

In `onDestroy`, the service clears the handler's callbacks but leaves `componentMonitor` running. It is probably a periodic task that would keep firing after the service is gone. I will cancel it there. I still need to check that it is always initialised before `onDestroy` can run. A test should check that `WEB_SERVER_URL` starts with "https://", and that the monitor does not fire after the service is destroyed.